The binding class for the wallet file backup screen uses local names that do not match the view model fields they hold. The walletFileContent field is read into a variable called "tip", the backupPending flag is called "visibility" in the code and in the doc comments, and the two text-input listeners give a view-model null check the name of a password null check. This makes the dirty-flag and slot logic hard to follow and easy to misread when the screen is changed. The names should follow the fields, with no change in behaviour.

Right now executeBindings reads viewModel.walletFileContent into viewModelTip and its value into viewModelTipGet. The backupPending ObservableBoolean goes into viewModelVisibility, and its value into viewModelVisibilityGet. The class comment calls dirty bit 8 "visibility", and the comment in onFieldChange calls slot 3 "visibility". The inverse listeners for passwordInput and repeatPasswordInput have the same kind of problem. Their first boolean, viewModelPasswordJavaLangObjectNull (or the RepeatPassword version), really records whether mViewModel is non-null. A second boolean with a "2" suffix then records whether the password field is non-null. The text taken from the EditText sits in a long variable whose name is cut off partway.

The cause is only naming. Someone reading the backupPending block sees "visibility" and can easily take it for a View visibility int. That is confusing, because the block then computes passwordPanelVisibility and walletFilePanelVisibility from it. Likewise "tip" gives no hint that the value becomes the text of backupFileContent.

I will rename the locals so each one matches the field it holds. viewModelTip becomes viewModelWalletFileContent, and viewModelVisibility becomes viewModelBackupPending, each with its Get companion. In each listener, the outer check becomes viewModelJavaLangObjectNull. The inner check takes the plain field-specific name without the suffix. The extracted text becomes callbackArg_0. I will update the two doc comments to say backupPending. I thought about going further: collapsing the redundant null-check booleans, or folding the repeated (56 & dirtyFlags) tests. I decided against it. Those changes would alter control flow in code whose masks, 49, 50, 56 and 63, must stay exactly as they are. A pure rename keeps the risk close to zero. For the same reason I leave viewModelRepeatPassword alone, since it matches the repeatPasswordInput view. I also leave the long click-listener names for now.

Most of the care goes into scoping. Java does not let an inner block reuse the name of a local that is still in scope. The inner boolean can only take the name viewModelPasswordJavaLangObjectNull because the outer one is renamed away from it first. I have to update every use as well. That includes the else branch that nulls viewModelTipGet, and the BindingAdapters.setText call on backupFileContent. The same goes for the updateRegistration calls for slots 0 and 3, which need the new names. Otherwise the class will not compile, or it will quietly bind a stale variable.

Every name involved is local to this class, and the comments belong to it too. The view model and the layout probably need no edits, though I would grep for the old strings to confirm nothing else refers to them.

Tests should pin down behaviour rather than names, since the rename must change nothing. Typing into passwordInput should set viewModel.password. Typing into repeatPasswordInput should set passwordConfirm. Neither listener should throw when the view model, or the field, is null. A change to walletFileContent should update the text of backupFileContent. Setting backupPending to true should show passwordPanel and hide walletFilePanel. Setting it to false should do the reverse. A null view model should leave passwordPanel gone and walletFilePanel visible.